Several class names in the UI layer no longer say what the classes do. The base component is called BaseView2, the shared small font sits on Fonts, and text-measuring helpers live in ArrayUtil. The names should be consistent across the codebase: UiComponent, MainCanvas.smallFont and GfxUtil. SelectableLabel needs to follow the new names without any change in how it looks or measures.

SelectableLabel extends BaseView2 and takes its font from Fonts.smallFont. In its constructor it measures the text with ArrayUtil.measureWidth and ArrayUtil.measureHeight, then adds 3 to the height. It sizes itself from those numbers plus padding and border. The behaviour is fine. Only the names are misleading: a measuring routine on an "array" utility, and a base view with a numeric suffix. Other screens like MailEditPage and ExchangeState are moving to UiComponent, FrameWindow, MainCanvas.smallFont and GfxUtil in the same pass, so this class has to match or it will not compile.

I keep the change to pure renames: the superclass, the font source, and the two measure calls. The +3, the padding shifts and the setSize arithmetic stay untouched. No logic moves, so there are no new edge cases. I should still confirm that GfxUtil.measureWidth/measureHeight keep the same (String, Font, boolean) signature and that MainCanvas.smallFont is the same font object. The test to pin down is that a label built from a given string reports the same width and height as before.